The device factories still depend on the old protocol base type, DeviceProtocol, from an unclear `a.c.a` package. The device classes have moved to a new protocol and sync hierarchy, so the One factory no longer lines up with them. It should hand out the One parser and the One sync object through the current types, so that the module compiles and the factories stay consistent.

Today OneDeviceFactory overrides provideProtocol with a return type of DeviceProtocol and returns a NeoHealthOneDataParser. It also has provideParser return a new NeoHealthOneEvents. The parser now extends BasePacketParser instead of DeviceProtocol. NeoHealthOneIntentDelegate now extends NeoHealthOneEvents and carries the injected intent factory and the stored MAC address. The base DeviceFactory is moving provideProtocol and getProtocol over to BasePacketParser. Once that happens, the One override's return type no longer matches and the import points at the old package.

So I change the import and the override's return type to BasePacketParser, and provideParser returns a NeoHealthOneIntentDelegate. I pick the delegate over the bare NeoHealthOneEvents because the delegate is the concrete class that supplies the MAC lookup and the intents. It also probably satisfies SyncRepository through its parent, which still needs a check. GoDeviceFactory gets the same treatment. A test should check that getProtocol and getParser return new instances of the expected classes on every call.